The retraction plumbing in the C++ bridge ambassador is hard to read and maintain. The field holding the retractable-event table has the one-letter type b, and the int id handed to native code comes from a call named a(). Readers cannot tell what these mean. The interface and the handle accessors need descriptive names, and every caller in the bridge needs to use them. Behaviour must not change.

Today RTIambassadorC keeps its retractions field typed as b. After each timed send, update or delete, when a handle comes back it calls retractions.addRetractableEvent and then returns handle.a() to the native side, or 0 when there is nothing to retract. The comments already explain that a() is the serial number the C++ side uses to look the event up again. RTIcontext has the same problem: it implements b, keys its retractableEvents hashtable on event.a(), and compares event times through value.b(). Nothing is wrong at run time. The cost is that every reader has to work out what each name means. I'm renaming the interface to RetractionTable, which matches its own doc comment ("the table of retractable events"). On EventRetractionHandle_Impl, a() becomes getSerialNumber() and b() becomes getTime(). I'm not adding wrappers next to the old names, because a second set of names would only keep the confusion alive.

Every call site has to move in step. That means the four returns in RTIambassadorC, the put and the expiry check in RTIcontext, and the implements clause. The class that PreJoinDelegate calls through its times field is getting the same treatment, with a() becoming to1516e. I still need to check any other users of these names and the native glue, in case JNI looks any of these methods up by name. No behaviour changes. Handles are still registered before their serial is returned, and 0 still means nothing to retract. Existing retraction tests should pass unchanged. A test worth keeping is one where retract resolves a returned serial back to the same event.